The juz index screen's setup code has stray `settings.getClass()` calls that do nothing useful. They clutter the code and make readers wonder whether they matter. The screen should stay as lean and readable as the other cleaned-up screens, with no change in behaviour.

In `JuzIndex`'s setup, `settings` is assigned from `AppSettings2.initWith(getApplicationContext())`. Then `settings.getClass()` is called twice, once before `AppSettings2.logScreenView("JuzIndex")` and once before `AppSettings2.setMargins(...)`. Both of those are static calls, so the `getClass()` result is discarded. At most it acts as a null check on `settings`, which would throw before the static call. That check is a weak one, and `settings.screenWidth` and `settings.screenHeight` are read in between anyway, so a null would already fail there before the second call. Only the first call sits ahead of any field read, and dropping it only changes behaviour if `initWith` can return null. I should probably confirm it can't. I'm doing the same cleanup in `NewBookmarkActivity`, `AdController` and elsewhere, so this screen should match.

Replacing the calls with `Objects.requireNonNull` would keep a check nobody asked for, so I'm simply deleting them. The padding of `(int)(screenWidth * 0.126)` and the margin of `(int)(screenHeight * 0.075)` stay as they are. No new test is needed beyond confirming that the screen still logs its view and applies the same margins.